Much of the phone login presenter's parameter and local names say nothing about what they hold: str, str2, z, obj, charSequence with i/i2/i3, str4. This is worst in the logging helpers, where two logLoginTaskEvent overloads take the same kinds of arguments in different orders, and a swapped argument would go unnoticed in review. I want every such parameter and local named after its role (login type, error message, success flag, phone number, and so on). Behaviour, logged values and hook keys must stay exactly as they are.

The presenter works correctly, but its method signatures hide their meaning. checkValid and isValidPhoneNumber take a String named str that is plainly a phone number. The logging helpers are harder to read. logBindTaskEvent takes (z, str, str2), where z selects status "5" or "51" and 7 or 8, str is the login or account type, and str2 is the error message, which is attached only on failure. The three-argument logLoginTaskEvent takes (z, str, str2). There str goes to setLoginWrongType and str2 becomes the result message, while the account type comes from mCallerContext.mParam. The four-argument overload takes (z, str, str2, str3), meaning account type, wrong type and message. Between the two overloads the same name str means different things, which is the real hazard.

I am renaming by role. Booleans become success. Type strings become loginType, accountType or loginWrongType, depending on which setter receives them. Messages become message or errorMsg. The click helpers get elementName and buttonName to match setElementName and setButtonName. Inside the three-argument logLoginTaskEvent, the local str4 holding mParam.type becomes thirdLoginType, because the hash-code switch compares it against "WECHAT", "QQ", "PHONE" and "KUAISHOU". In the phone field's afterTextChanged, obj becomes phoneNumber, and it is checked against length 0 and length 11. The third-party listener callbacks parse their string as a JSON ThirdLoginModel, so stringParams is the clearest honest name for that payload. The Kwai success callback's four strings become passToken, serviceToken, userID and snsProfileJson. That naming is my best reading of the interface contract, and I should check it against IKwaiLoginListener's declaration before committing.

I am only renaming, not restructuring, for example by merging the two logLoginTaskEvent overloads or introducing a parameter object. The PatchProxy hooks pass each parameter through positionally with fixed keys ("10", "32", "36" and so on). Any change to arity or order would break that hook contract, and the keys must stay untouched. Renaming keeps every call site, every key and every argument position identical.

For the TextWatcher overrides I am using the framework's own parameter names. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). These two orders differ, so I have to write them carefully rather than copy one over the other. Parameter names have no effect on overriding, so nothing else needs to change for these methods.

There are a few edge cases to watch. Each PatchProxy call has to pick up the renamed parameter, or the code will not compile. That is the easiest place to miss one, because the argument lists are long. In onAuthFailed, the runnable captures fromJson and th, and I am renaming its local str2 to loginType. I need to make sure this does not shadow anything it uses. The fields all carry an m prefix, so a collision is probably not an issue. handleThirdLoginFailed's str becomes loginType, and it still feeds setLoginType alongside status "41". No other file should need changes, since only parameter and local names are affected. isValidPhoneNumber is public, but renaming a Java parameter does not touch its callers.

Tests should fix behaviour rather than names. isValidPhoneNumber should accept "13800000000" and reject "12800000000" and the ten-digit "1380000000". checkValid should reject empty input and any non-ASCII-digit character. For logging, the three-argument logLoginTaskEvent should still put its second argument into the wrong-type field and its third into the failure message, with the account type derived from mParam. The four-argument version should map accountType, loginWrongType and message to those same fields. logBindTaskEvent should still send status "51" or 8 and attach the message only on failure.